The profile-update flow on the dashboard is out of step with the APIs it calls. The async helper it uses for calls without an argument, the wallet-summary call on the payment service, and the payment repository's write method have all been renamed or reshaped, so the flow needs to be brought back in line. Its error handling also unwraps results clumsily. The flow should behave exactly as it does now. On success it saves the server's returned name on the stored device and the profile, and refreshes the wallet data. Any failure still surfaces as the generic unknown-error message.

Today `onChangeProfileInfo` calls `updateAccount` through `awaitWithArgument`. It checks the result with `.also { exceptionOrNull()?.let { throwError(...) } }` and then reads `.value`. It takes the returned `userDetail`, renames the stored `Device` with that first and last name, and writes it back through `setInMemory`. It then rebuilds the local profile from `localUser` plus a copied `user`. `onSuccess` fetches the wallet summary with `awaitCallback` and `getWalletSummary` in the same style, then swaps in only the wallet fields. `createResult` builds `NavAction(result, null, true)`.

The helper is now `awaitWithoutArgument`, the service member is `walletSummary`, and the payment repository writes through `store`, so the current code no longer matches. I'll switch to those names. I'll also replace the also-then-value pattern with `getOrElse { throwError(it, R.string.warning_unknown_error) }`, which reads as one expression and can't fall through to reading a value after a failure. For that to type-check, `throwError` probably has to return `Nothing`, and I need to confirm that. The `user = copy(...)` call inside `with(...user)` probably relies on an extension from `app.user`, so I'll import `app.user.copy`.

The code suggests two ways to handle the locator and repository accessors. One is to edit every `getPaymentService()` and `getProfileRepository()` call. The other is to give the flow the property-style names it wants (`paymentService`, `paymentRepository`, `profileRepository`) through small private nested objects named `ServiceLocator` and `Repositories`. Those objects shadow the `app.di2` imports inside the class and forward to the fully qualified originals. I'll take the second. It keeps the call sites short, matches the style a sibling flow adopts, and the `get()` getters still hit the real locator on every access, so nothing gets cached. Inside the objects I must use the fully qualified `app.di2` names, or the getters would resolve to themselves.

I'll make the boolean in `createResult` a named argument, `backStack = true`, so its meaning is visible. A sibling flow passes `singleTimeEvent = true` for what looks like the same kind of call, so before I commit I need to check `NavAction`'s declaration. That tells me whether `backStack` really is the parameter the positional `true` was filling, because a wrong name would silently change navigation. Whether `store` behaves like the old `setInMemory` also needs a look. The double `getOrFetch` on the profile repository and the comment describing it stay as they are.

Tests should pin down four things:
- When `updateAccount` fails, the unknown-error mapping fires and neither the device nor the profile is touched.
- On success, the device name and profile name come from the server's `userDetail`, not from the arguments.
- `onSuccess` changes only the wallet fields, and a failed wallet call maps to the same unknown-error message.
- `createResult` still produces a `NavAction` with the same flag set as before.